The Dagger core component class does not build. Its initialization code refers to several Livebank providers that the class never declares: the supplementary session resources, session flow, session initialization networking, shared prefs, session initializer, technical verification component and time synchronizer. Two factory calls also pass providers whose generic types do not line up with what the factories accept, unlike the arguments around them. The component needs to compile again so the Livebank session and files screens can be wired up, without changing what any provider builds or the order in which providers are set up.

The generated component keeps every binding as a public Provider field, and its initialize methods assign these fields in dependency order. The session provider setup already reads livebankSessionFlowProvider, and the comment above it says it must follow the session flow provider. Yet the field list has no declaration for that provider, and none for six related Livebank ones either. Those are the supplementary session resources provider, the session initialization networking, the shared prefs provider, the session initializer, the technical verification component and the time synchronizer. Any reference to them is an unresolved symbol, so the class cannot compile.

I'll declare all seven next to the Livebank fields already there, right after livebankSessionProvider. They will be public like their neighbours so the rest of the generated code can reach them. I'll write their types fully qualified, for example com.zennotor.vcc.android.components.initializing.flowcontrol.sessionflow.LivebankSessionFlowProvider. That way I don't have to edit the import block, and a simple name can't clash with a same-named class in another package. Whether these classes are imported already still needs a look. The qualified form works either way.

The second problem is generics. Most arguments passed to _Factory.create calls here are cast to raw Provider. That is probably because the factories take Provider of an interface or supertype while the fields hold the concrete type, and Java generics are invariant. Two calls break the pattern for Livebank fields. LivebankSessionProvider_Factory.create gets livebankSessionFlowProvider uncast, and LivebankFilesPresenter_Factory.create gets this.livebankFilesInteractorProvider uncast. With the new field typed to the concrete class, the first one will probably fail to type-check. The second likely fails for the same reason. I'll add the raw cast to both so they match the rest of the file. I could retype the fields to the interface types, but that would break the other places that read them as concrete types, and it would depart from how every other field is declared.

A raw cast removes the compile-time check, so the object behind the provider really has to be what the factory expects. If it isn't, the failure only shows up at get(), as a ClassCastException deep inside the graph. I also need to watch ordering. The new fields start out null until something assigns them. The session provider line has to stay below wherever livebankSessionFlowProvider gets assigned, or DoubleCheck will wrap a null. By the same logic, the files presenter line has to stay below the files interactor line, as its comment already says. I'm not moving any statements, so the existing order stays as it is. The comment also notes that livebankInteractionTypeProvider and livebankClientWindowStateControllerProvider are read there but assigned elsewhere. I'm leaving that as it is.

What else has to change: I need to check where each of the seven fields is actually assigned. Any that is declared but never assigned will pass compilation and then hand out null at runtime. I'll also confirm that each field's type matches the factory that produces it.

A test should build the component through its builder and resolve the Livebank session provider. It should confirm the provider is non-null and that repeated get() calls return the same cached instance. It should do the same for the files presenter, and check that the presenter was built around the cached files interactor, not a fresh one. It should also assert that each of the seven new fields is non-null once initialization finishes, so a missing assignment shows up at once instead of as a later NullPointerException.